In DecisionTableContext, the private helper that builds the vertical condition stubs in layout order has a misleading, oddly cased name, setvIConditionStubsInLayoutOrder. It reads like a setter but actually computes and returns an array. It should be renamed so its name says what it does, making the constructor easier to follow.

The constructor assigns vIConditionStubsInLayoutOrder from the result of setvIConditionStubsInLayoutOrder(). That method takes the conditions from iDecisionTable.getConditions(), allocates an array of size noOfVConditions and returns it. It mutates nothing itself. The "set" prefix and the lowercase "v" right after it suggest a setter with an unclear abbreviation, which hides the fact that this is a pure producer whose result the caller stores. I'll rename it to getVerticalConditionStubsInLayoutOrder, spelling out "Vertical" and using a getter-style verb that matches what it returns.

The method is private, so only its declaration and the single call in the constructor need to change. The field name stays as it is to keep the change narrow. The comment about running after hasHorizontalCondition and noOfVConditions are set still holds, because the call order is unchanged. Behaviour is identical, so existing tests that build a DecisionTableContext and check condition stub ordering should pass unchanged. No new test is needed.